The communication service has three problems. Callbacks registered for REST tasks are kept forever, even after their task has finished, so the list only grows. The guard meant to stop a second outbox send and event sync while one is already running never takes effect, because the flag is never raised. And a caller that asks for an event sync with a listener only hears about chat events. It never gets the queue's success, error or sync-finished notifications. Callers such as chat creation need dependable completion signals, and the service should not leak memory or run duplicate syncs.

Today `addNewTask` appends each `OnRequestFinishedListener` to the static `callbacks` list, and nothing ever takes it out. The wrapping `TaskFinishedListener` calls the callback directly, so the list serves only to hold references. Every finished task therefore leaves its callback, and whatever that callback captures, behind for the life of the process. I want the list to hold only callbacks whose task is still running. The wrapper's `onSuccess` and `onError` should remove the callback before calling it. `addNewTask` is `static synchronized`, which locks the class, but those removals run later on whatever thread delivers the result. So I guard every add and remove with a lock on `callbacks` itself and do not rely on the method's lock.

In the start-of-communication path, the branch under `!justSyncing && needsPreviousSync` sets `justSyncing = false` before calling `sendNewMessages` and `syncNewEvents`. That assignment does nothing, so two starts in quick succession both send the outbox and both sync. The `syncFinished` handler already clears the flag, and its comment says it does so for `startRtcCommunication`. The intended protocol is clearly to raise the flag here and lower it when the sync finishes, so the fix is to set it to true. One case still needs a look. When there is no stored user data, nothing is queued and `syncFinished` never fires, so I have to check whether the flag can be left raised on that path.

The event sync builds a `GetUserRosterTask` and registers an `OnSyncFinishedListener` with `syncQueue`. Its comment says only the chat-event callbacks reach the caller's listener, and that `onSuccess`, `onError` and `syncFinished` are dropped. I will forward those three as well. Each one is null-checked, because callers may pass no listener, and posted on `notificationThread`, the handler the queue is already given. `syncFinished` must still clear `justSyncing` itself before it posts, so the guard never depends on a caller. Both parameters become final so the runnables can capture them. The comment about forwarding needs rewriting, and so does the field doc on `callbacks`.

Other parts of the project change alongside this. The chat manager now fires `onCreate` only for the chat whose jid matches the friend, instead of for every new chat the sync reports. Its listener keeps an empty `syncFinished`, so the new forwarding does not disturb it. Any other caller that passed a listener and relied on never seeing success or error probably deserves a quick check. The messaging queue gets its own retry cleanup at the same time, but that does not touch this file's logic.

Tests should pin down four things. After a task succeeds, and after one fails, `callbacks` no longer contains that callback, and the callback still receives the unwrapped response or exception. A second start while a sync is in flight triggers no second outbox send or event sync, and once `syncFinished` has fired, a later start can trigger one again. A listener passed to the event sync receives `onSuccess`, `onError` and `syncFinished`, delivered on the notification thread. A null listener causes no exception.